The SlotValidator interface, which Controller implements and the backend, frontend and TS-processing views call, uses generic slot-action names: isAssignable/assign, isRemovable/remove, isSwappable/swap, isSelectable/select and isOccupied/clearSlot. In practice each pair only checks whether a given config area can be shown for a component and then opens it. The names suggest destructive or state-changing actions such as removing or clearing a slot, which misleads anyone reading the popup menu code. The methods should be named after the config area they check and open. Behaviour must not change, and every caller should read clearly.

Each check method in Controller forwards straight to routingService.validate with one ConfigAreaType (BACKEND, FRONTEND, PIDTABLE, PROGRAMTABLE, TSPROCESSING), passing the possibly null device through unchanged. Each action method calls routingService.checkAccess with the matching type. So "remove" opens the frontend config and "clearSlot" opens TS processing. The misleading part is the mapping from name to meaning, not the logic, and that mapping is easy to get wrong in the views. I plan to rename each pair after its area: hasBackendConfig/showBackendConfig and so on, through hasTsProcessingConfig/showTsProcessingConfig. I considered leaving the old names and fixing only the comments, but comments don't follow the calls in TsProcessingMenuPanel, FrontendView and BackendView, where the wrong verb shows up at every call site.

This is a pure rename across the interface and its implementations, so nothing about nullability or routing changes. The checks keep their @Nullable parameter. The callers that build menus with a null argument and later re-enable items per target keep doing exactly that, only under the new names. The action methods still take a non-nullable index. While I'm in SlotValidator, I'll give the parameters one name, index, in place of index1/index2, and reword the interface comment so it talks about config areas, not actions. Each menu item's string and MenuItemKind/MenuTag/PopupItem tag stays the same. Any other SlotValidator implementers or test doubles probably exist and still need a look, since the rename breaks them at compile time.

A test should pin down that each has*Config method calls validate with its matching ConfigAreaType and passes the device through, including null. It should also check that each show*Config calls checkAccess with the same type. That catches any crossed wiring introduced during the rename, which is the one real risk here.